Across the flight screens, intents get their navigation flags as the bare number 67108864. Readers have to rely on nearby comments to learn that this means "clear top", and those comments repeat the same note in many places. Every one of these call sites should name the Android constant directly, so the intent is obvious and checkable and the behaviour stays exactly the same.

In FlightInfoListActivity, three places call setFlags(67108864): the two intent builders and the path that starts the home page. Nearby comments on two of them already explain that this is FLAG_ACTIVITY_CLEAR_TOP. The same literal turns up in many other flight classes, including the order submit fragments, presenters, OtaListBlock, the web view activity and the delivery activity. Some of those use setFlags and some use addFlags. The number is correct, but it is opaque and easy to mistype. Replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same value, so nothing changes at runtime.

I keep each call as it is, setFlags where it was setFlags and addFlags where it was addFlags. Changing the method would change which other flags survive, so a rename must not touch that. Where a comment only exists to say what 67108864 means, I trim that part and keep the rest of the explanation. Intent probably needs to be imported in each file, and most already use it. No new test is needed, though a quick check that each built intent still carries the clear-top flag would confirm it.